The receiver-registration helper passes a bare literal 2 as the export flag when it uses the flags overload of registerReceiver. Readers cannot tell what that number means. The call should clearly express that the receiver is registered as exported, without changing its behaviour.

Today `o` branches on `zan.a()`. When it is true, it calls the three-argument `registerReceiver` with `true != zan.a() ? 0 : 2`. The outer condition already guarantees `zan.a()` is true, so the inner ternary always yields 2. That value is the platform's exported-receiver flag, but the literal hides this. The comment above the call repeats the magic number too. Otherwise it falls back to the two-argument overload.

I want to replace the 2 with `Context.RECEIVER_EXPORTED` and update the comment to match. The value stays identical, so runtime behaviour does not change. I am leaving the redundant inner ternary alone instead of collapsing it, to keep the edit to naming only. Its 0 branch is unreachable anyway. The constant needs a compile SDK that defines it, so the build configuration probably needs a check. The method stays `@Deprecated`. Any test only needs to confirm that the flags overload receives the exported flag when `zan.a()` is true.